The same ffprobe command line is spelled out in three places: the launcher that reads a file's real length, and twice in the video activity (fade duration and the empty-output check). Any change to how entries are probed has to be made in each copy, and they can drift apart. One shared way to ask ffprobe for a file's entries is wanted instead.

Today Launch builds the full ffprobe argument list by hand and passes it to CreateVideoActivity.run: "-v error", "-show_entries format=duration", "-of csv=p=0", then the path. The activity repeats that list for the fade duration, and again with "stream=index" to confirm that ffmpeg's output holds a stream, since ffmpeg can exit 0 with a file that holds no stream. The copies differ only in the entries string and the path. So I'll give the activity one static helper that takes those two and calls run. Launch then calls it the same way run was called, and it no longer needs its Arrays import. A wrapper around run is a better fit than a run variant with fixed flags, because every caller of the helper shares the same flags.

Behaviour must stay the same. The helper returns whatever run returns, including null on a nonzero exit, so Launch's null check before parseDouble still holds. A test should check that Launch still registers the probed duration in milliseconds with ShadowMediaPlayer for an existing file. It should also check that an output with no stream is still rejected.